Resolving a punchout attribute value fails with a NullPointerException when the punchout configuration context has no customer, because its configuration data is then absent. A missing customer should be handled gracefully, with the value lookup continuing the way it already does when an attribute has no configured entry.

Today getValue in PunchoutValueExtensionImpl fetches the PunchoutConfigurationData from the context and immediately calls getPunchoutConfigurationDataEntry on it. The existing comment already admits the problem: when there is no customer, getPunchoutConfigurationData returns null and the call throws. The method already has a path for a null entry, which starts by asking the context for the CustomerBO. So the natural fix is to treat null configuration data the same as a missing entry and let that existing fallback decide, rather than adding an early return or a separate error path that would duplicate the fallback logic.

I'll guard the lookup with a null check that yields a null entry, and rewrite the comment to describe the new behaviour. The fallback branch calls context.getCustomer(), which will probably be null in this same situation, so I still need to look at how that branch handles a null customer and whether it can fail further down. A test should build a context without a customer, call getValue, and assert that no NullPointerException comes out of the configuration-data lookup, and that the result matches what the branch for a missing entry gives.